ZSLSubmitOrderActivity_ViewBinding does not compile. It imports android.support.annotation.ai, which is not a real support annotation, and marks both constructors with @ai. The submit-order screen's view binding should build and mark its constructors as main-thread only, as the other bindings do.

The binding class has two constructors. One takes only the activity and delegates to the other, passing the window's decor view as the search root. The other calls super(target, source) and then wires views such as viewTvPay. Both carry @ai, imported from android.support.annotation.ai. That name is unclear, and there is no such type in the support annotations package, so the file cannot resolve it. The intended annotation is clearly @UiThread, which is what view-binding constructors use. The new ZSLBaseBActivity_ViewBinding base class, which this class extends, already uses android.support.annotation.UiThread on its own two constructors.

I could simply delete the annotation, but keeping @UiThread preserves the main-thread hint and matches the base class. Only the import and the two annotations change; the constructor bodies stay as they are. Other _ViewBinding classes probably carry the same @ai import and still need a look. The check is simply that the module compiles and that the submit-order screen still binds and unbinds.